In the auction bid list, rows that are greyed out (for example, every bid except the first when only one may be chosen) need a reused row to show its normal text colours again before any greying is applied. Today that reset depends on colours remembered on each text view, which is indirect and hard to trust. The number, name and date should always show the standard dark text and the price the standard orange.

Right now `convert` calls `restoreTextColor` for `tv_num`, `tv_name`, `tv_date` and `tv_price`. On the first bind of a view that helper stores the view's current `ColorStateList` as a tag keyed by the view id. On later binds it puts that stored list back. The reset therefore depends on the first bind happening before any greying and on the tag surviving. It also hides which colours a row should have. The normal colours are fixed and known: dark `color_333333` for the number, name and date, and orange `color_ff7f00` for the price. So I'd rather set them directly through `helper.setTextColor` at the top of `convert`, ahead of the `multiSelect` and position checks that grey rows out, and drop the tag helper along with the now-unused `TextView` and `ColorStateList` imports.

The trade-off is that these colours now duplicate what the item layout declares. I still need to confirm that the layout really uses those two colours for those four views, and a short comment should say why they are set. `convert` will read from the adapter's `context` field, so I need to check that it is always set by the time binding runs. `getResources().getColor(int)` is deprecated but matches what is likely used elsewhere. A test should scroll a list long enough to recycle rows in both single- and multi-select modes. It should check that only the intended rows are grey and that every other row shows the dark and orange colours.